The location service misbehaves in several situations. Every start command spawns a new listener thread, even when one is already running. Those threads never end, because their message loop keeps running after updates are removed. When the system restarts the service with a null intent, it crashes reading the photo extra. On devices without a GPS or network provider, registering for updates fails. Fields shared between the main thread and the listener thread can also appear stale. I want the service to run exactly one listener, shut it down cleanly, and tolerate missing providers and null intents.

Right now, onStartCommand reads the photo with intent.getSerializableExtra and then either sets the photo location or calls addLocationListener. That method always builds a new MyLocationListener and a new triggerService thread. The thread calls Looper.prepare, assigns lm, registers both providers with a 5 * 1000 ms interval and a 10 m distance, and then sits in Looper.loop. The cleanup path calls lm.removeUpdates and clears lm, but it never stops the looper. As a result, each worker thread lives forever, and each repeated start adds another one. A null intent, which is probably what a sticky restart delivers, throws straight away on the extra lookup.

For the thread lifetime, I keep a handle on the worker's looper in a new field, mLooper. I capture it just after Looper.prepare and quit it in the cleanup after removing updates. Quitting is the only thing that makes Looper.loop return. I considered interrupting triggerService instead, but interrupting does not unblock a looper, so that would not work. Before creating a new thread, I return early when triggerService is still alive. That way a second start reuses the running listener instead of stacking a second one on top of the first.

Cross-thread visibility is the next concern. lm and mLooper are written on the worker thread and read and cleared on the main thread. mLocation is written by the listener on the worker and read in onStartCommand. Marking all three volatile is the lightest fix. It does not make the check-then-act steps atomic, though. The cleanup could still run before the worker has set mLooper, and in that case the loop would not be quit. That ordering probably still needs a look. For the providers, I register a provider only when lm.getAllProviders() contains it, so a device without GPS (or without network location) still gets updates from the provider it has. The getLastKnownLocation calls stay unchanged. The null-intent case becomes a ternary that leaves mPhoto null, which then falls through to the listener path.

Tests should cover the following. Starting the service twice should leave a single live worker thread. Stopping the service should make the worker thread terminate, and the thread should not linger afterwards. Delivering a null intent must not crash and should start listening. With a LocationManager that reports only the network provider, registration should succeed without the GPS request. After a location is delivered, a later start command should see the updated mLocation.